The fridge-recipe screens no longer build against the current shared helpers. The chip data handler, the error views, the preferences repository and the recipe-detail arguments now expose different member and parameter names. The compiler also rejects several `when` blocks over screen states that do not cover every case. The recipe results screen, the ingredient search screen and the entry card all need to compile again with exactly the same behaviour as before. That means the same chips, the same retry and edit-filter actions, the same analytics, and the same arguments passed when a recipe is opened.

In the results screen, `RecipeResultsActivity` builds its chips from `chipDataHandler.getChipsUiModel()` twice: once up front from the intent tags, and again in `renderRecipeFilter` after recommended tags are added. It wires its two error views through `setOnActionClickListener { ... }`. When a recipe is tapped, it constructs `Arguments` with named parameters `foodId`, `versionId` and `howDidYouTrack`. The `render` function switches over `State` with three `is` branches and no fallback. Those call sites probably no longer resolve because the collaborators now expose Kotlin properties and renamed constructor parameters. The `when` is probably rejected because `State` is a sealed type with more subclasses than this screen handles, and exhaustive statements are now required.

The fix is mostly mechanical, and I want it to stay that way. The chip model becomes a property read, `chipDataHandler.chipsUiModel`. The error views take an assignment, `onActionClickListener = View.OnClickListener { ... }`. I use an explicit `View.OnClickListener` rather than a bare lambda because assigning to a property does not get the SAM conversion that a setter call does. The argument names change to `id`, `version` and `originPath`, while the values stay as they are: `food._id`, `food.versionId`, and the `RECIPE_RESULTS` path only for `WWRECIPE` sources, otherwise null. For the `when`, I add an empty `else -> {}` instead of listing each remaining state. This screen deliberately ignores the other states, and an empty fallback keeps that behaviour without coupling it to every new subclass.

The same pattern has to be applied elsewhere. `AddIngredientSearchActivity` needs the `else` branch and property assignment on its error views. It calls `searchView.hideKeyboard()` as an extension. It passes `toMutableList()` copies to `SearchFilterMapper`, which now apparently expects mutable lists. Passing copies also means the mapper cannot mutate the activity's own lists. `WhatsInYourFridgeView` switches to `chipDataHandler.allTags` and to reading and assigning `prefsRepository.userExpandedCardPreference`. I still need to check any other callers of these helpers across the project.

Tests should confirm that behaviour did not change. Tapping a WW recipe should pass `RECIPE_RESULTS` as the origin path, and other source types should pass null. Tapping retry on the generic error should fire the retry analytics and dispatch `LoadFilter` with the current `minPoints` and `maxPoints`. Tapping the search error action should open the filter screen. Unhandled states should leave the UI untouched. The card's expanded preference should be restored on setup and saved after each toggle.